The loyalty page crashes or does nothing when its links and retry button are tapped. The binding looks up `loyalty_info`, `loyalty_faq` and `btn_retry`, but those ids do not match the views the layout actually uses for the how-to-link text, the FAQ text and the retry button. Tapping "how to link", "FAQ" and "retry" should reach their handlers again so users can get help and recover from errors.

Right now the LoyaltyFragment binding calls `Utils.findRequiredView` with `R.id.loyalty_info`, `R.id.loyalty_faq` and `R.id.btn_retry`. It wires clicks to `onLoyaltyHowToLinkClick`, `onLoyaltyFAQLinkClick` and `onRetryPressed`, and keeps each view in `loyaltyInfoView`, `loyaltyFaqView` and `retryButtonView` so it can detach the listeners later. Because `findRequiredView` is strict, an id that isn't in the inflated layout probably throws while the view is being bound, so the whole page fails rather than only the click. The likely fix is to point the lookups at the ids the layout probably defines now: `tv_loyalty_how_to_link`, `tv_loyalty_faq` and `button_retry`. I will leave the handlers, the field names and the unbind logic unchanged.

Similar id drift shows up elsewhere, in the logout binding, the reward item toggle and the notification retry `@OnClick`. I should check each layout's ids before renaming, not guess. A Robolectric test should open the Profile tab, select the loyalty tab, and confirm the page binds without error. It should also click the how-to, FAQ and retry views and check that each one triggers its handler.